The form-sheet click listener still reads `V3ImageTextContainer`'s bound snippet through an old field name. The container now exposes its type-10 data under a different name. Clicks on the right container's button should keep resolving their action from the current data after the rename.

Right now `FormSheetClickListener` takes the container's listener and then reads `v3ImageTextContainer.snippetData`. From there it walks to `getRightContainerData()` and on to the button's action. The action it resolves is null if any level is null. The container's bound data is being renamed from `snippetData` to `data`, so that old access no longer matches the field. The matching Kotlin click listener for `V3ImageTextContainer` is also switching to `holder.data`.

The fix is to point this access at `data` and leave the null-check chain alone. The behaviour when the data, right container or button is absent should stay exactly the same. I'm not adding an accessor or fallback, because the other call sites just read the field directly. Other files are renaming in the opposite direction, for example `MapSnippetType3Container`, which moves to `snippetData`. So every caller of each class has to agree, and I still need to check the remaining references to these fields. A test should confirm that tapping the right-container button with bound data still reaches listener3 with that action. It should also confirm that null data resolves to a null action.